The login screen, booking, attendance and delivery-to-consignee screens each carry their own near-identical background class. Each one shows a "Please wait..." dialog, runs one HTTP GET, dismisses the dialog and then acts on the reply. The copies already differ in small ways, and every fix to the wait dialog or to error handling has to be made four times. I want the "send one GET behind a wait dialog, then handle the answer on the UI thread" behaviour to live in one shared place. Each screen should keep only what it does with the reply, and login should behave exactly as it does today.

Today MainActivity's click handler starts an inner LoginAsync that takes the mobile number in its constructor. Its onPreExecute shows ProgressDialog.show(MainActivity.this, "Please wait...", ""). doInBackground calls Utilz.executeHttpGet on the first parameter and returns null if that throws. onPostExecute dismisses the dialog and then does the login handling. On a null result it shows the "Connection Error" alert. If Result is not "true" it toasts Message. Otherwise it stores the six keys plus mobile_no through ClsGeneral, writes hostname, OrigLcnId, GMTDiff and hostid into pref, marks Prefs as already logged in, starts Modules and finishes. A JSON failure toasts connection_failed.

BookingActivity, AttendanceActivity and DeliveryToConsignee each have the same skeleton: the same dialog text, the same GET with null on failure, and dismiss-then-handle. Only the handling differs. The cause of the duplication is simply that AsyncTask was subclassed once per screen. Each screen also squirrels its extra state (mobile, consignment, date, url) into fields on the task.

My plan is a shared abstract HttpGetTask in the util package. It takes the Activity, shows the dialog, runs the GET in the background, dismisses the dialog on the UI thread, and hands the body or null to an abstract onResult. Each screen then builds an anonymous subclass at the call site. The extra state is just captured from the enclosing scope, so the constructor arguments and the url field go away. The other screens use the effectively final locals url, consignment and date directly.

I could have kept a per-screen inner class that merely extends the shared base. But the anonymous form is shorter, and the login handling reads better as a plain method. So MainActivity gets loggedIn(result, mobile), which holds the old onPostExecute body after the dismiss unchanged, and the anonymous task's onResult just calls it. The imports for SuppressLint, ProgressDialog and AsyncTask become unused and go. The SuppressLint("NewApi") annotation was never needed for anything in these bodies, so nothing replaces it.

Edge cases need to keep their current behaviour. A null result still reaches the handler after the dialog is dismissed, and login still shows the Connection Error alert for it. In the other three screens, a null result makes the JSONObject constructor throw, which falls into the existing catch and queues the request offline, as before. The order of dismiss before handling is kept, so finish() or startActivity never run with the dialog still attached. One thing I'm not changing is the activity being destroyed or rotated mid-request, where dismiss could fail. That behaviour is the same as today, and it is now in one place if someone wants to address it later. Any other screens that still carry their own copy probably need the same treatment; that needs a look.

For testing, with a stubbed Utilz.executeHttpGet or a fake server, the checks are these. Login with Result "true" writes all the preference keys and mobile_no, sets already-login and opens Modules. A false Result toasts Message and stays on the screen. A thrown GET shows the Connection Error alert. Malformed JSON toasts connection_failed. In every case the wait dialog is shown during the call and gone afterwards.